The brushes sheet wrapper still sends its arguments to the older BrushesDialog. Because of that, the library actions it is given never reach the brush sheet, and the sheet has no header. The wrapper should open the current expandable brush panel and pass every argument through unchanged, libraryActions included.

At present BrushesPanelWrapper takes brushesPanelState, brushesDataSets, onBrushClick, onCloseClick, modifier and a nullable libraryActions, and passes them all to BrushesDialog. Its doc comment says the same. BrushPanelExpandable now accepts an optional libraryActions. It uses that value to build a sheet header and also passes it on to BrushPanel, which hands it to the brush list content. The sibling forwarder BrushesPanelContent is moving from BrushesPanel to BrushPanel in the same way. This wrapper should match it and call BrushPanelExpandable, with the doc comment renamed to fit.

The arguments go through by name, so changing which function is called is probably enough, as long as the parameter names line up. I still need to check that onCategoryClick is among the arguments this wrapper forwards, because BrushPanelExpandable requires it. A null libraryActions has to reach the panel as null, not be swapped for some default. A test should check that onCloseClick and libraryActions reach the sheet, and that a null libraryActions still renders without failing.